The recommendation adapter loads posters through unclear single-letter classes and methods (`g.e.a.b`, `f_2`, `X`, `m`, `a`, `x0`). It is hard to read or maintain. The loading should use Glide's readable public API, and the placeholder and poster behaviour must stay the same.

Today `convert` builds an `f_2` options object with `X(R.drawable.placeholder_banner_1500x840)` and loads through `b.t(getContext()).m(element.poster).a(options).x0(poster)`. From the call shape, this is Glide's with/load/apply/into chain with the placeholder option set. The names hide that, so nobody can tell what the calls do without tracing them. The sibling adapters, such as the season-episodes and trailer adapters and `ScreenShotAdapter`, are moving to `Glide.with`, `RequestOptions().placeholder(...)`, `load`, `apply` and `into`. I'll map each call one-to-one in the same way so all adapters read alike. I'm not adding a shared helper, because every call site builds its own options inline, and a helper would go beyond this task.

The behaviour should stay the same. The same `element.poster` URL loads into the same view with the 1500x840 placeholder, and the title is still set from `videoName`. The comment about having no vertical mode still holds. I need to check that the real Glide classes are on the classpath and that no leftover imports of the old package remain across the other changed files. A quick check should confirm that a bound row still shows the placeholder first and then the loaded poster.